Saving or deleting a level (fonivel) can leave its database connection and statement open, especially when the update fails, so resources pile up over a session. Separately, if the check for whether any fofun row still refers to a level fails with an error, the level should be treated as in use rather than deletable. Both paths need to close cleanly and fail toward keeping data.

In the inclusion method, the PreparedStatement is opened inside a plain try that runs setString and executeUpdate. In the exclusion method, a Statement is created the same way and executeUpdate runs the delete. In either method, if the statement cannot be created or the update throws, nothing in the try guarantees that the statement or the shared `con` gets closed. I'll move both into try-with-resources and bind `con` to a local resource variable (`conInclusao`, `conExclusao`) so the connection closes together with the statement on success and on every exception. Placing the connection first means it closes last, after the statement. The catch blocks that set the status message can stay as they are.

The usage check runs a count(*) and copies the result into `RetornoBancoFonivel`, where 0 means no fofun row refers to the level. If the query throws, both catch blocks only show a dialog and leave the field at whatever value it already had, which could wrongly allow a delete. I'll set it to 1 in both the SQLException and the generic Exception branch and update the comment to say that a failure counts as "in use". A test should confirm three things: a forced query failure yields 1, a real zero count still yields 0, and after an insert or delete the connection is closed even when the update throws. Callers that reuse `con` after these methods probably need a look, because it will now be closed.